When a partner network such as Facebook or Mintegral wins the bid for a banner, the ad loads and reports "loaded" and "expanded", but the partner's banner never appears inside our AdView. The winning partner banner should actually be displayed in the publisher's view, or the placement shows nothing.

Right now the Facebook and Mintegral banner bidding managers create the partner's view (a com.facebook.ads.AdView or an MTGBannerView) and load it from the bid payload. Nothing ever places that view into the BannerAdManager's AdView. The show path hands off to a command listener, and these partner managers never register one, so showAd has nothing to present. The fix I want is for each partner manager to implement ICommandListener and register itself with bannerAdManager.setCommandListener once the load starts. Its presentAdvertisement then clears the AdView's children and adds the partner view. Reusing the existing command-listener hook keeps the show path the same as for our own ads and avoids adding view handling to BannerAdManager itself.

Clearing the children first matters, so that a reload does not stack banners. Any other partner banner managers probably need the same treatment and still need a look. The test loads through the self-supply platform with app id "site-facebook" and the partners setup. It checks that the events are exactly "[loaded, expanded]" and that the AdView's first child is a com.facebook.ads.AdView.